The dependency graph's provider fields have names that do not match what they provide. One field serves the user settings repository but is named like an HTTP client. Another serves the instance repository but is named like a data source. The work manager, data store, uploaded-file repository and deep-link handler are misnamed in the same way. The class comment even tells readers to go by the numeric ids and ignore the names. Every call site that pulls from the graph is misleading, and casts look wrong when they are right. The fields should be named for what each one actually supplies.

Today SingletonComponent holds one InstanceProvider per id, and ScopedProvider switches on that id to build each object. The ids are wired correctly but the field names are not. Id 3 builds the OshiWorkManager that OshiUploadRepository takes, yet the field is settingsStoreProvider, and case 1 stores its result in a local called settingsStore. Id 5 is UserSettingsRepositoryImpl behind httpClientProvider. Id 6 is the data store engine behind uploadServiceProvider. Id 7 is OshiInstanceRepository behind dataSourceProvider. Id 4 is UploadedFileRepository behind useCaseProvider. Id 8 feeds the deep link handler but is called mapperProvider, and case 8 returns a DataMapper, which I still need to look into. The comments in cases 4 and 5 exist only to translate names into ids, which shows how hard the code is to read.

I could keep the names and add more comments, but the header already tries that and it does not help at the call sites. Renaming to what each provider returns is the real fix: workManagerProvider, uploadedFileRepositoryProvider, userSettingsRepositoryProvider, dataStoreProvider, instanceRepositoryProvider and deepLinkHandlerProvider. The ids, the DoubleCheckProvider wrapping and the construction order all stay as they are, so the behaviour does not change. This is purely a rename. I will also rename the case 1 local to workManager and rewrite the id comments in cases 4 and 5 with the new names.

The fields are public, so every reader has to change with them. That includes ViewModelKeys.injectMainActivity, the ViewModelFactory branches for the upload, settings, manage-file and history view models, StartApp, and UploadScreenTest. I need to search the rest of the project for the old names too. A test should check that each renamed provider still returns the same type as before. For example, userSettingsRepositoryProvider should cast to UserSettingsRepositoryImpl and instanceRepositoryProvider to OshiInstanceRepository, with UploadScreenTest still passing.